When parsing XML, a nested node fetches its content from the data path instead of from its own position in the message. If a nest node's data path or data name differs from where the node sits, the content is not found. Relative nest attributes resolve against the wrong base too. Nested parsing should follow the node structure.

Right now, when the result is still positive, XmlPsNestNode looks up its payload with aCtx.get(aCtx.getParentDataPath(getId()) + "/" + getDataName()). A relative nest value starting with "." also climbs from getParentDataPath. The data path describes where a parsed value is stored. The nested content, though, is the raw node in the incoming message, so it belongs at the node's structural location. When the two paths diverge, oData is probably null and the nested parse is skipped. I will switch both places to getParentNodePath(getId()) and getNodeName(). I keep the dot-climbing loop as it is, so a path with too many dots still runs out of segments just as it does now.

The formatters are changing their own relative-path rules in parallel. They climb from parent + "/", and a bare name keeps the parent path. This part only has to stay consistent with them. A test should set up a nest node whose data name differs from its node name and check that its content is still parsed. A second test should check that a ".x" nest attribute resolves under the parent node path.